In the identified-receipts list, deleting a receipt can leave the list showing stale or duplicated entries, and the submit button state is not refreshed. Retaking the whole order also starts with stale progress counts. The list, submit state and progress should stay accurate after deletes and full retakes.

When a receipt is deleted, the handler removes it from scanEntities by position. It then calls adapter?.addItems(scanEntities). Judging by the name, that appends the remaining list to what the adapter already holds instead of replacing it. That would explain why the adapter's data and scanEntities drift apart, and why the size check that chooses between the list and the empty layout may be wrong. I'll switch to replaceItems so the adapter shows exactly scanEntities. I still need to confirm that the adapter has such a method and that it resets its data. When items remain, the submit button should be re-evaluated with updateSubmitButton(). The empty branch already handles the case where nothing is left.

For the whole-order retake, receiptsEntity is reloaded from ReceiptScanHelper.receipt and then loadEntities() runs. The progress counters are not reset first, so I set completedCount to 0 and expectedCount to the number of list items whose state is 0. If there is no list, the count falls back to 0. A test should check three things: after deleting one of several receipts the adapter size drops by exactly one, deleting the last receipt shows the empty layout, and after a retake the counters match the pending items.